In addRecommend, the local boolean holding whether a reader has already recommended this title is called flag, which hides its meaning. Give it a name that says what it records so the branch reads clearly. Behaviour must stay exactly the same.

When the recordInCommendRdid option equals "1", addRecommend counts the commend_rdid rows joined to commend that match the title, author, rdid and libcode. It stores whether that count is greater than zero in a boolean called flag. If flag is true, the method returns !flag, which is false. Otherwise it goes on to look up existing commend ids by title, author and libcode. The name flag says nothing about that condition, so a reader has to go back to the SQL to see that true means this reader already recommended the book.

I am renaming the variable to alreadyRecommended and leaving everything else alone. I am not reworking the return into a literal false or simplifying the ternary; that would also be reasonable, but a pure rename keeps the change clearly free of behaviour change. The variable is local, so nothing outside this method needs updating. Existing tests should still pass: a duplicate recommendation returns false, and a new one falls through to the id lookup.